When the SIP SDK refuses to place a call, whether a customer call or a push-to-talk call, the app shows "Call failure". The next press then goes down the hang-up path instead of dialling. A refused call should leave the next call attempt free to go through normally.

In both the customer-call path and the PTT path, isCaling is set to true right after the remote contact is built. That happens before the sessionId <= 0 check. When the SDK returns a non-positive id, the code toasts "Call failure" and returns early, but isCaling stays true. isCaling decides whether the next invocation hangs up, so the user's retry is treated as a hang-up of a call that never existed. The line itself is untouched, because setSessionId and setSessionState only run after the check. That leaves the flag inconsistent with the line.

The fix is to move the assignment to after the early return in both places. It then sits next to the line bookkeeping that is already gated on a positive id. Resetting the flag inside the failure branch would also work, but it is more code than ordering the assignment correctly. A test should have the SDK refuse a PTT call and then check that a customer call still marks the line busy and that a second press frees it. It should also cover the reverse case: a refused customer call followed by a successful PTT call.